The destination intelligence screen no longer builds. Its activity still talks to the view model and the three screens (main list, sub-list, web view) using property, function and parameter names they no longer have, so nothing in that feature compiles. I want the activity brought back in line with what the view model and the screens actually expose now. Behaviour should not change: the error view wins over loaded data, loading still blocks the list, title changes still reach the top bar, and the same analytics events fire with the same text prefixes.

TreeRoot collects the selected index and a content state from the view model, starts a fetch in a LaunchedEffect keyed on the view model, and then branches. An error flag shows ErrorView. Otherwise, when not loading and the result is non-null, it builds a NavHost with three routes: MAIN_SCREEN, SUB_LIST_SCREEN and WEBVIEW_SCREEN. Each route passes callbacks that either update the saveable action bar title or call trackSpecialEvent with a fixed prefix such as "category click - " or "section click - ".

The whole problem is that the names on the activity's side are stale. The view model's state flow and its fields, the fetch call, the sheet state flow and the country list all have different names now. DestinationIntelligenceMainScreen takes sheetState, dataList, selectedCountryIndex, countryList, onOpenBottomSheet, onCloseBottomSheet, onCountryPicked, onTrackEvents, onItemRowClicked and onContainsSublist. Both of its row callbacks now take a nullable String rather than a DestinationItem. The list screen and the web view screen also renamed their title and tracking callbacks, and the web view screen renamed its activity and view model parameters. Every call site in the activity therefore fails to resolve.

I am renaming at the call sites rather than adding aliases in the view model or keeping old-named overloads on the screens. The screens and their helpers are being rewritten around these names, and two sets of names for the same thing would only drift apart again. The view model's country list is spelled "contries". I use it as it is, because renaming it belongs with the view model and not here. I keep the wiring itself the same. The same lambdas go to the same slots, the same prefix strings go to trackSpecialEvent, and title(it) still feeds the same saveable state.

A few things need care. The branch order stays as it is: the error check comes first, so an error hides an already loaded result. The `!!` on the list handed to the main screen still depends on the non-null check in the preceding branch, so that condition has to keep testing the renamed loading flag and the result together. The row callbacks now pass a String?. I still need to look at trackSpecialEvent to confirm it accepts a nullable second argument, or decide how a null should be logged. The fetch stays inside LaunchedEffect(viewModel), so it still runs once per composition and runs again on recreation.

Nothing else inside this activity should need touching beyond these names. The bottom sheet wiring stays the same from the activity's view: open and close still go through openSheetAction and closeSheetAction, and country selection through setSelectedIndex. I should still compile the whole module, because the screen files are changing at the same time and any mismatch in parameter types, not only names, will surface at these call sites.

A test should pin down the behaviour that must survive the renaming. With the error flag set, ErrorView should render even when a result is present. While loading, or with a null result, the NavHost should not appear. With a loaded result, the main screen should render with the country list and selected index from the view model. Clicking a category, a section or a sub-category should produce tracking calls with the "category click - ", "section click - " and "sub category click - " prefixes. The web view route should report with "section displayed - ".